When the game calls TaldaLiaPlatform's showAccountCenter, the SDK goes straight to the help page instead of the user center. Players never see the user center's rows, such as changing the password, so the account center is missing its main screen. Opening the account center should show the user center, and its service row should lead on to the help page.

Right now LeLanSDK.startHelpAc starts HelpActivity directly, and its doc comment even calls that page "the help and account-center page". So when the game asks for the account center through showAccountCenter, it lands on the help web view. The user center itself has rows like modify_pwd and service_center, and the help page is meant to be one step inside it. I will point startHelpAc at UserCenter, swap the HelpActivity import for UserCenter, and reword the comment to say the service row opens the help page. I am keeping the method name startHelpAc because other code probably calls it, and renaming it would spread the change. Whether any caller still expects the help page to open directly needs a look.

For the tests in UserCenterScreensTest, the account-center test should first wait for UserCenter to start from the game. It should then tap "service_center" and wait for HelpActivity to start from the center. After that the existing checks still hold: the same help URL is loaded, and the BindPhoneBack bridge call updates the phone number. I will rename the test and update the class comment so they describe this longer path.